The click wrapper in the filter UI still uses unclear callback types and an unclear "done" value rather than the standard Kotlin no-argument function type and Unit. Because of this, it does not fit cleanly with the Compose code around it, such as the icon button in the sheet, and it is hard to read. It should be a plain Kotlin function object that returns Unit, and its behaviour should not change.

Right now InvokeAction implements I6.a_2 and stores an I6.a_2 action. Its f() method switches on index, and every branch, default included, calls action.f() and returns D_2.a. The index only tells callers apart. SheetContent remembers an InvokeAction built with index 0 and casts the remembered value to onClick for the icon button. It is moving to Function0, Composer and IconButtonKt.IconButton, so this wrapper has to be a Function0 for that cast and call to line up. The sibling callbacks, UserSelectCallback and FilterSelectCallback, are getting the same treatment.

I am keeping the per-index switch even though every branch is identical. Collapsing it would be a separate cleanup, and I don't want to mix it in here. The class now implements Function0, the override becomes invoke(), and each branch returns Unit.INSTANCE. The field and the constructor take Function0. How each branch calls into action still needs a look so that it matches the new type. A test should check three things: invoking with index 0 and with index 3 runs action exactly once, each call returns Unit.INSTANCE, and the remembered value in SheetContent casts to Function0 without error.